Every place that prints "Random item from list: " plus a picked element goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the call does, so readers of RandomListDemo2 and the many similar activities and routine classes must open the helper to learn that it builds and prints the message. The helper and its method should have descriptive names, and every caller should use them, so these print sites read clearly. Behaviour and printed output must not change.

RandomListDemo2 imports android.support.v4.media.a_2 and, in several methods, shuffles a list, picks an element with ListUtils.pickRandom, casts it to String and calls a_2.A with a new StringBuilder holding "Random item from list: ", the item, and a PrintStream that is System.out. From how it is called, the helper probably appends the item to the builder and writes the result to the stream. The trouble is only naming. a_2 and A carry no meaning, and the same call is copied across many classes, some through an import and some fully qualified.

I am renaming rather than changing the call sites into a plain System.out.println of a concatenated string. Inlining would be more churn, and it could quietly change output if the helper does more than a plain print, which I have not confirmed for every case. Renaming the class to StringBuilderHelper and the method to appendAndPrint in the same package keeps the signature and behaviour as they are. Callers keep passing the builder, the String and the stream. Fully qualified callers only need the class's simple name and the method name changed, and RandomListDemo2 only needs its import and call sites changed. Each cast to String stays where it is, so a non-String element still fails at the cast, as it does now.

The work is a sweep. RandomListDemo2, the FillerActivity, PlaceholderActivity and FillerRoutines variants, RandomListDemo, Diagnostics, demo4 and the rest all need updating at once, or the build breaks. I still need to search for any reflective or string-based reference to a_2 and for keep rules that name it. For a check, everything should compile, and a captured System.out should still show "Random item from list: " followed by one element of the shuffled list, with the surrounding printlns in their current order.